In the settings date picker, the earliest allowed day is sometimes unselectable, or the wrong neighbouring day gets blocked, depending on the device's time zone. The first permitted day should always be fully selectable, whatever time zone the user is in.

Right now, when minTimeMillisecondUtc is set, I take a local Calendar and zero its hour, minute and second to get local midnight of the earliest day. That instant is then used as the lower bound of the CompositeDateValidator. The material date picker, though, represents each day as UTC midnight. So in zones ahead of UTC, local midnight is earlier than the picker's UTC value for that day, and in zones behind UTC it is later. The day's picker value can then end up below the bound and be rejected. Milliseconds are also left over from the original timestamp, which can push the bound slightly past the day start.

I'll zero MILLISECOND as well. Then I'll shift local midnight by the calendar zone's getOffset at that instant. That gives the picker's UTC-midnight value for the same calendar day, and using the offset at that exact time covers DST. I'd rather keep the local calendar step than switch to a UTC Calendar, because the user's notion of "which day" is local. A test should fix the default time zone to several offsets, positive and negative, and check that the earliest day's UTC-midnight value is accepted and the day before it is not.